The arena loader in ArenaModel is harder to read than it needs to be. The variable holding the type word parsed from each line is called `mazeCell`, even though it holds a cell-type name and not a cell. The grid lookup also creates a one-use temporary. The wanted outcome is clearer names and tighter code with exactly the same parsing and lookup behaviour.

The line parser reads an x, a y and a word, using a comma delimiter with surrounding whitespace. It maps "OBSTACLE", "BLUE", "GREEN" or "RED" to an OccupancyType and falls back to EMPTY for any other word. The word is stored in `mazeCell`, which suggests a grid cell, not the type name it holds. That jars next to the real MyGridCell used elsewhere in the class. I want a name that says what the string is, such as `cellTypeName`. I am keeping the if/else chain rather than switching to OccupancyType.valueOf. valueOf would also accept names like EMPTY or UNKNOWN, and it would throw on unknown words, whereas the loader currently defaults them to EMPTY. In the cell lookup, the temporary `c` adds nothing. Returning `row[x].getCellType()` directly keeps the bounds checks on y and x and the UNKNOWN fallback exactly as they are.

This is purely a cleanup, with no change in behaviour. SimulatedRobot gets the same treatment in the same pass: an inlined heading temporary and a simpler rotation-speed division. A test should pin down that each of the four type words maps correctly, that an unknown word yields EMPTY, that non-numeric lines are still skipped, and that out-of-range coordinates return UNKNOWN.